In the pattern-building wizard, the Next button is enabled only while the current page's next page is not the wizard's final page. So a user can probably never move onto that last page with Next, and with fewer diagram types registered (only the class diagram, or class plus sequence) some diagram pages may be unreachable. The wizard should let the user advance through every diagram page that exists, however many diagram frameworks are registered, and then finish, so that Delegación can be built with just the class diagram or with class and sequence diagrams.

Right now `Pagina.canFlipToNextPage` takes `pWiz.getPaginaActual().getNextPage()` and returns true only when that page differs from `pWiz.getPaginaFinal()`. So Next turns off one step early: on the page just before the final one, the button is already disabled. The test helper `construir` hides this. After choosing the case, it loops exactly three times, calling `getNextPage` and `showPage` directly. It never asks whether Next is enabled, and it assumes the class, sequence and realization diagrams are all registered. The rule I want is simpler: Next is enabled whenever the current page has a next page at all, meaning `getNextPage()` is not null. That no longer needs `getPaginaFinal`.

I prefer that to adjusting the comparison against the final page, because the number of diagram pages depends on which `MarcoDeTrabajo` entries are in `getListaMarcoDeTrabajos()`. A fixed "final page" reference is the fragile part. One edge case needs care: on the true last page `getNextPage()` must return null, otherwise Next would stay on forever. Each page's `getNextPage` probably needs a look to confirm it returns null there rather than some sentinel page.

For tests, `construir` should drive the wizard the way the button does. It should keep advancing and picking a diagram while `pagina.canFlipToNextPage()` is true, then assert `getWizard().canFinish()` before invoking `finishPressed`. That way the existing three-diagram tests also exercise the real enablement rule. I'll add two cases that remove diagram frameworks before building Delegación with case 1. The first removes both `secuencia` and `realizacion` and expects three `Clase` figures on the class diagram's board. The second removes only `realizacion` and also expects three `Objeto` and three `Mensaje` on the sequence board.